When a CollapsibleTextView gets new text through setText after it has already laid out once, it does not re-evaluate. The view keeps the old collapse state and line limit. Long new text may not collapse, and short text may stay truncated. This is especially visible in reused list rows. Each setText should re-measure and collapse or expand correctly.

Right now setText sets the message text and resets mState to COLLAPSIBLE_STATE_SPREAD, but it leaves flag untouched. In onLayout the line-count check only runs while flag is false, and it sets flag to true immediately. So after the first layout, a later setText never triggers the check again until a click clears flag. mMsg also keeps whatever max lines the previous evaluation applied. If that was mMaxLines, getLineCount on the new text is capped at that limit, so the comparison against mMaxLines would wrongly conclude the text fits.

The fix is to make setText do what a click does: clear flag, and also restore mMsg's max lines to Integer.MAX_VALUE, so the next layout measures the full line count before deciding. I'll also update the comments on setMaxLines and onLayout, since setText now resets the guard too. A test should call setText with long text, then short text, then long text again on the same view. It should assert that the collapse state and the spread label visibility follow the new line count each time.